The payment screen no longer builds against the app's shared code. The base activity, the dp-to-pixel helper, the point-change event, the preferences holder, the progress-coroutine helper and the API client have all been moved or renamed, but this screen still uses the old names and calling style. Other screens, such as the media picker and the premium subscription page, are being moved over the same way. The payment screen needs to compile and behave as before: point display, product list, subscription details, error reporting, and charging a purchase before it is consumed.

This activity extends the old `app.chatting.presenter.BaseActivity`. It sizes the grid spacing with `DimenConverter.toPx`, posts `UserPointChanged` after refreshing points, and imports `prefs.Preferences`. It starts progress-wrapped work through a free function, `launchWithProgress(lifecycleScope, ctx)`, and calls the server through `ApiClient.api()`, reading each result's `.data`. The shared code has moved. The base activity now lives in `base`, the display helper is `common.utils.DisplayUtils` with `dpToPx`, and the event is `PointsChangedEvent`. The progress helper is now an extension on the lifecycle scope, and `ApiClient.api` is a property whose calls return responses read with `body()`. The media picker and the premium subscription screen are getting the same treatment, so this file has to follow them.

I'm keeping this to a rename-and-adapt pass with no change in behavior. I could add local wrappers that keep the old names alive, such as a shim `launchWithProgress(scope, ctx)` or an `api()` function. That would just spread two ways of doing the same thing through the codebase. The sibling screens call `lifecycleScope.launchWithProgress(this)` and `ApiClient.api.x().body()` directly, so I'll match them.

Each server call keeps its null check, and only the accessor changes. `getSkuNames`, `getSubscribeBenefit`, `getSubscribe`, `getRanchatUser` and `chargePurchase` all currently go through `?.let` or an explicit `!= null` test. After the change `body()` feeds those same checks. With a response wrapper, `body()` is probably null on a non-success status, and the old `.data` was null on failure too, so the failure paths should behave as they do now. I want to confirm that assumption against the client's response type rather than rely on it. The ordering in the charge flow matters most: the server is charged first, and the purchase is consumed only when `chargeResult` is non-null. A failed charge therefore leaves the purchase as PURCHASED for the next `onCreate` to retry. That ordering must survive the swap untouched. The `reportError` call is fire-and-forget, so it only needs the property access.

The remaining updates are mechanical. The grid decoration still uses 4dp on both axes, now through `DisplayUtils.dpToPx(4f).toInt()`. `refreshUserPoint` still updates the ticker and then posts the new total, under the new event type. Subscribers that listened for `UserPointChanged` will need to listen for the new event or they will silently stop updating. I need to check every receiver of that event across the project. The `core.Preferences` import needs a quick look to confirm its members match how this file uses them. `GridSpacingItemDecoration` is also referenced elsewhere from `app.gender`, and I should make sure this file resolves the same class.

The `lifecycleScope.launchWhenCreated` block for the subscription SKU query stays as it is. Only the call inside it changes. The `showToastRes` and `showToastText` imports from `kr.pelvara.common.utils` stay too, since nothing in this file's usage forces a change there. The premium subscription screen had to adapt its `showToastText` call, so I'll check that this file's calls still match the helper's signature.

For tests, the key case is a null charge response. It must produce no success toast and no consume call, while a non-null response shows the success string and proceeds to consume. `refreshUserPoint` should post `PointsChangedEvent` carrying exactly `ranchatUserDto.point`. A non-premium user should trigger `refreshPremiumLayout`. A test should also show that a null `getSkuNames` body skips the SKU details query. The list spacing can be checked visually at 4dp per side.